The store-data verification upload in verifyAndUpload no longer matches the current APIs. It reads the failure text from a field that doesn't match the Result.Failed type, and it sets request parameters through a builder method that should go. Make it compile against the current APIs and keep reporting is_suc and reason to the server as before.

Right now verifyAndUpload sorts the verification result into isSuc and reason. On Result.Failed it builds reason as JSON from result.code and result.msg. For anything other than the handled cases it simply returns. It then asks HttpBase.newBuilder() for a request, points the url at the upload_store_data endpoint and calls addParam for is_suc, and for reason only when reason is not null. The call sites still use msg and addParam. Sibling code elsewhere now writes request.params.put and reads similarly renamed members, so this file should match: read the message through result.message and put the values straight into request.params.

I keep the JSON key as "msg" so the server payload does not change. The null check on reason stays, because params probably does not accept null values. The send call, android.support.v4.media.e.c(request, null, false), has an unclear name, but I leave it alone. A test should cover three things: a failure sends is_suc=false plus a reason JSON carrying code and msg, a success sends no reason parameter, and any other result sends nothing at all.